Screens signal "go back" through several different constants (Routes.BACK, NavRoutes.BACK, NavCommand.BACK, ScreenEvent.BACK, ScreenRoute.BACK). The homework actions should send the same single back signal that every other screen uses, so one navigation handler treats back presses from all screens the same way.

In HomeWorkActions, kind 2 sends Routes.BACK on CoursesViewModel's navigationEvents channel. Other screens send their own BACK constants through navigators, event channels and user sessions. Whatever collects these events probably has to recognise each of those types, and a screen whose constant it does not recognise would likely do nothing on back. The other action classes are switching to one shared singleton, ExamListUiState.INSTANCE. Its name is unclear for a back signal, but it is the object the rest of the code now sends. So kind 2 should send that instance too, not keep Routes.BACK. The HomeWorkStatus import also moves from app.data.status to the enums package, which is probably where that type now lives. I still need to check that.

Only kind 2 changes. The other kinds keep doing what they do now. I also need to check that nothing else still sends or matches Routes.BACK, and that the collector of navigationEvents handles the shared instance. A test should pin down that invoking kind 2 puts exactly ExamListUiState.INSTANCE on navigationEvents and that this leads to back navigation.